When the payment screen is recreated while the payment gateway is open, for example after a rotation or when the system rebuilds the activity, returning from a successful payment does not reliably confirm it. The user may not see the "transaction successful" message, and the screen may even start a second payment. A successful gateway result should confirm the payment on the new screen instance, exactly as it does when nothing was recreated.

PaymentDetailsActivity opens the gateway with startActivityForResult and handles the answer in onActivityResult under request code 225. The state that the result handler relies on is probably held in fields or statics tied to the first instance, and it is not carried over when the activity is recreated. After recreation, the new instance probably either cannot tell that a payment is in flight, so it falls back to starting the gateway again, or it never checks the server and shows nothing. I want the result handler to depend only on what survives recreation: saved instance state or the intent, plus a fresh check of the user's paid flag on the server. I do not want to lock the orientation or hold a static reference to the old activity, because that only hides the problem and leaks the old screen. I still need to look at how the in-flight payment is recorded.

The test should build the screen through an ActivityController and let it open the gateway. It then consumes the started activity and recreates the screen. It marks the user as paid on the stub server, as if the fee had been paid at the gateway, and delivers RESULT_OK with code 225 to the new instance. It should pin two things: the success dialog appears with tansaction_successful_message, and gateway(payment) stays null, so no second payment is started.